The elemental aspect enchantments (electric, light, wind, frost, earth, dark) each hard-code their own weight of 2. They are meant to share one fire-aspect-like weight. I want that weight defined in one place, so tuning it for balance stays consistent and can't drift between enchantments.

Right now ElecAspectEnchantment passes a literal 2 as the weight argument to Utils.build, alongside ShootersTag.TAG, max level 2, costs of (10, 20) and (60, 20), anvil cost 4 and the HAND slot group. The other aspect enchantments repeat the same literal. The problem isn't a wrong value. The number sits twice in one call with two meanings, weight and max level, and it's duplicated across six classes, so a rebalance means hunting down each one. I'll add a shared FIRE_ASPECT_WEIGHT constant on Utils. Utils already centralizes building these, so it's the natural home.

I'll replace only the weight argument in every aspect class. The max level, costs, slots and exclusive sets stay untouched. I'm not folding the weight into Utils.build as a default, because other enchantments may use it with different weights. The constant should hold 2 so generated data stays identical. A datagen comparison would show no output change.